Each caller that gets the remote web binder pool should have its own actions served from its own context. Today one shared pool is re-pointed at whichever caller asked last, so an earlier caller's actions, such as opening the system browser, can run against another caller's context. The shared pool also keeps an activity context alive in a static field.

RemoteWebBinderPool's getInstance builds a double-checked-locking singleton, then overwrites its context with the current caller's context on every call. The lazy static instance therefore buys nothing. It also pins the last caller's context, probably an Activity, in a static field long after that caller goes away. And because context is a plain, non-volatile field, two callers can interleave: the binder one obtained may serve openSystemWeb from a context that a later caller swapped in.

I could keep the singleton and store an application context or a weak reference. But openSystemWeb starts an activity from this context, so the caller's own context is the one that should be used. The only state the pool holds is the context, so the cleanest fix is to drop the static field and have getInstance return a fresh pool for each caller, with context final.

I keep the getInstance name so callers compile unchanged. I still need to check whether any caller leaned on getting the same instance back, and whether queryBinder keeps anything that assumed sharing.

A test should check two things. Two calls with different contexts must each serve actions from their own context. No static reference to a caller's context may remain.